Several screens build the layout params for their expand and collapse animations with a bare -1 for the width, and one dialog sizes its window with -1 for both dimensions. Readers have to know that -1 means "match parent", so comments were added to explain it. The request is to write the platform's named constant everywhere a literal -1 stands for match parent in these layout calls, and to drop the explanatory comments that only exist to decode it. Behaviour must not change: same widths, same heights, same timings.

In this activity, showBottomLayout and hideBottomLayout animate proto_order_pay_layout between 65dp and 195dp. showAddressLayout and hideAddressLayout animate proto_order_address_all_layout between 84dp and either 149dp or 196dp, depending on whether mAddress is null at the moment the animation runs. Each one passes two ViewGroup.LayoutParams built with -1 as the width to ObjectAnimator.ofObject, together with a HeightEvaluator. The comment above showBottomLayout ends with "Width -1 is MATCH_PARENT." That sentence is there only because the literal is opaque.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the compiled values are identical. I'm choosing the constant over two other options. A local val would still send the reader to look something up. Changing HeightEvaluator to ignore the width would reach into behaviour, and I haven't checked how it handles the width of the start and end params; that still needs a look. The constant says the intent in place and changes nothing. Once it is there, the "Width -1 is MATCH_PARENT" sentence is redundant, so I trim it. I keep the part of the comment that describes the 65dp to 195dp range and the 300ms rotation, because that still carries information.

The same pattern shows up in sibling screens, so I do them together for consistency. ShoppingCarOrderActivity's pay panel runs from 56dp to 178dp; its expand animation lasts 1ms and its collapse lasts 300ms. OperateOrderActivity and OperateBalanceActivity use the same pay and address animations. GameActivityStandDialog calls setLayout(-1, -1) in onResume, and there both arguments become MATCH_PARENT. Its comment drops the -1 explanation but keeps the note that the call happens in onResume, once the window exists. Other files may hold the same literal. They would need their own pass, and I won't assume any count.

The edge cases are all about leaving things untouched. Only the width arguments change. Heights stay as they are, including the mAddress-dependent 149 or 196 in this activity. OperateBalanceActivity's address branch uses 195, and OperateOrderActivity passes float literals in one place and ints in another; I leave those oddities alone, because normalising them would change behaviour. Any -1 that is not a layout dimension must not be touched, so I check each one in context instead of replacing text blindly. ViewGroup is already referenced in these calls, so no import is needed here. The dialog file uses ViewGroup for the first time, so it probably needs an import if it doesn't already have one.

For verification, a unit test has little to pin down, since the values are the same constants. The useful checks are that the code compiles and that the pay and address panels still expand and collapse to the same heights at full width. A small instrumented check could assert that the pay layout's layoutParams.width equals MATCH_PARENT and its height equals dp2px(195) after showBottomLayout finishes. The dialog should still fill the screen after onResume.

The risk is low. The work is mechanical, and the only care needed is to keep each replacement to arguments that really mean match parent, and to keep comment edits limited to removing the sentences that explained the literal.